Each Robolectric test class in the suite keeps its own private await(BooleanSupplier) helper. The helper only forwards to Waits.until with a single label fixed for the whole class, such as "the launch flow", "the preview", "the gallery" or "the database". When a wait times out, the failure message names that broad label and not the thing the test was actually waiting for. Stale Looper and shadowOf imports have also piled up around these helpers. I want each wait to state what it is waiting for, so a timeout points straight at the failing step. I also want the duplicated wrappers and unused imports gone.

Today LaunchFlowTest has a private static await(BooleanSupplier) that calls Waits.until("the launch flow", done). Every wait in the class uses it: the next started activity, each fragment switch on MainActivity, the confirm dialog, and the dialog's view. PreviewAndSetTest, GalleryJobsTest and DataLayerTest follow the same pattern with their own fixed labels. Waits.until already accepts a description and a condition. The wrappers add nothing except that fixed label, and the label is the problem. In LaunchFlowTest alone, four different fragment waits in a row would all fail with the same text, so the message can't say which hop stalled.

My fix is to delete the wrappers and call Waits.until directly through a static import, giving each call site its own description: "the next activity" in awaitStarted, then "the gallery", "the maker", "Connect PC", "the confirm dialog" and "the dialog view". One option would be to keep await and add a label parameter. That would just recreate until under another name, so calling until directly is simpler. A per-class constant would keep the vagueness I'm trying to remove.

Labels don't need to be unique. "the gallery" shows up twice in the navigation test, at the start and after tapping galleryBtn. That's acceptable, because the surrounding assertions and the stack trace's line number tell the two apart. The conditions themselves must stay exactly as they are. In awaitStarted the lambda assigns next[0] as a side effect while it checks getNextStartedActivity, and that has to keep working unchanged. The checked exception doesn't change either: the tests still declare throws InterruptedException, and until probably throws it just as the wrapper did.

This touches more than one file. The same cleanup belongs in PreviewAndSetTest, GalleryJobsTest and DataLayerTest, and probably in any other test class with the same wrapper. Once await is gone, the imports for BooleanSupplier and testing.Waits become unused, so I remove them. In LaunchFlowTest android.os.Looper is no longer referenced, and I remove it too. I'll check each file for other leftovers: ShadowToast in PreviewAndSetTest, and shadowOf in DataLayerTest. DataLayerTest also has a Javadoc comment that sat on the deleted await. After removing the method, that comment ends up above the next method, image, and I should decide whether to move or drop it.

No production behaviour changes, so the existing tests are the check. They should pass exactly as before, with the same waits and the same assertions. Beyond that, it's worth confirming once that a deliberately failing condition produces a timeout message carrying the new per-site description, for example "Connect PC", rather than a class-wide label.